Several audio problems in the media player class need fixing. Voice lines still play when the phone is in silent mode. Music can start under the logo video even though the video is marked as playing. When one music track finishes, a different idle track can be released instead of the one that finished. A track that fails to load leaves its channel half-set-up, so later playback never retries it. Installer music can mark the wrong channel as completed. Volume changes reach the players in the wrong case. Each of these causes audible glitches or silence that users notice.

In `playSoundAsync`, `isSilentMode()` is checked, but the branch body is empty, so nothing stops the voice. The file is still resolved and a player is still created. The fix is to return at that point. In `playMusic`, a running `VideoLogoPlaying` pauses the channel. The following state check then accepts `STATE_PAUSED` (as well as prepared, started and completed), so the channel goes on to set volume and looping and probably starts right after being paused. I want the start path to require `!VideoLogoPlaying` as well, keeping the existing pause call.

The completion listener set in `loadMusic` walks from `mSourceMAX-1` down and unloads the first player that is neither playing nor looping. That is the highest-index idle player, which may be a paused or merely prepared track rather than the one that just ended. Instead of rewriting the loop, I add a check that `mMusic[i] == mp`. That keeps the structure and the break, and only the finishing player is released, which sets its channel to `STATE_END` so `playMusic` recreates it. The installer music listener has a related problem. It writes `mInstallerMusicState[currentIndex]`, and `currentIndex` is a shared static that another load can reassign before the completion fires. Using the captured `index` ties the state to the channel that owns the listener. I still need to check that `index` is effectively final there so the anonymous class can capture it.

`loadMusic` raises the state step by step. If `setDataSource` or `prepare` throws, the catch only prints the trace and leaves a live player in IDLE or INITIALIZED. Calling `unloadMusic(index)` in the catch releases that player and leaves the channel at END, so the next `playMusic` loads it fresh. The comment above needs to describe this instead of the old "stays IDLE" wording. There is one edge case: if the failure happens before `mMusic[index]` is assigned, `unloadMusic` must handle a null player. I need to look at its body to confirm it does.

`setVolume` only loops over the players when `!m_bAudioSession`. That reads as inverted: the flag probably means an audio session is active, and that is when volume should be applied. I flip the condition. Before settling on it, I should check the places that set `m_bAudioSession` to confirm this meaning.

For tests, I track MediaPlayer creation with a create listener. One `playSoundAsync` call in normal ringer mode should create exactly one player. After switching the ringer to silent, another call should create none. I also register a music channel, set `VideoLogoPlaying`, call `playMusic`, and assert that the player is not playing. The completion-release, failed-load and volume behaviour would also deserve tests if they can be driven through the shadow player.